Toast calls across the app pass a bare 0 as the duration argument. This hides the intent and reads as a magic number. They should use the named Android duration constant instead, so the code is readable and consistent. Behaviour stays the same: short toasts everywhere.

In QuizAnswerCallback's error handling, three branches show a toast with a literal 0 as the duration. The first rolls back correctCount. The second is case 1, which prefixes the message with the pause-save failure text. The default branch clears submitted. Zero is the value of Toast.LENGTH_SHORT, so the current behaviour is already a short toast. The literal just obscures that. The same pattern appears in many other callbacks and listeners, such as LawDetailCallback, BackgroundTask, QuizStartResponseHandler and ShareCallback. I'm replacing them all in one sweep rather than file by file, so nothing inconsistent is left behind.

I'm deliberately not switching any call to LENGTH_LONG or changing any message text. Because the constant equals 0, the swap is purely cosmetic. The state changes around each toast stay untouched: the correctCount decrement, the submitted reset and the starting reset. Other files I haven't checked yet may still pass 0 and need a search. There is no behaviour to test beyond confirming the toasts still appear with the same text and short duration.